The zombies misbehave in three ways. One walking past x = 10 or −10 steps back but never turns, so it stays stuck at the street's edge. One recycled from just over 100 units ahead of the camera lands more than 100 behind, so it jumps back and forth. One that turned away at a first meeting does not turn away at the next. The game should keep zombies on the street, within range and reacting every time.

In Zombie's update, leaving the x range [-10, 10] undoes the last step with position.sub(velocityVector) and sets state to 3 or 2. That turn is lost because the move pattern probably replaces state on the next frame. So I will turn the figure at once by changing humanRotatedAngle by ±90 modulo 360, rather than adding a guard to the pattern code. Recycling moves a figure 220 along z. With the camera at z = 0, a figure at 101 goes to −119, which is again over 100 away. A shift of 200 sends it to −99, inside the limit. After a collision, isStepOneCollisionResponseDone goes back to state 1 but stays true, so the next meeting skips the turn-away. It has to be cleared there too.

In the tests, a figure at x = 9 with patternIndex 0 and angle 90 steps outward. After at most 30 frames of walking, its x should be 9 again and its angle a multiple of 180. A figure placed at z = 101 with the camera at the origin should be near −99 after two frames, allowing for its own walking. In the collision test, resetting the angle to 0 at a second meeting should give ±90 after one frame. A zombie shot while turning should still fall. I also want each movement check, and the GameActivity draw count, to assert that every glPushMatrix is popped in the mode it was pushed in. The drawing code should still be checked for pushes without a matching pop.